Several test helper classes each keep their own copy of the same two routines. One writes a single-colour JPEG under the storage folder with a given modified time. The other searches a view tree for the visible view showing a given text. The copies have already drifted apart: one text search compares with toString and equals while others use contentEquals, and some photo writers return the file while others return nothing. Tests should share one version of each, so a fix or change happens in one place and every test builds photos and finds text the same way.

Right now Screen in the photos test package declares its own public photo(path, color, time) and find(root, text). AlbumUser, MainActivityTest, PrivacySpaceTest and VideoScreens (where it is named findText) each carry near-identical copies. The photo routine creates the parent folders, fills a 64 by 48 ARGB bitmap with the colour, compresses it to JPEG at quality 90, and sets the last-modified time. find skips anything not VISIBLE, matches a TextView's text, and recurses into ViewGroup children.

I'll move the photo writer into TestDevice, since that class already sets up the device and storage, and keep the version that returns the File so callers that need the file still have it. find goes into AppStart next to its dump helper, as the root-view form plus an Activity form that starts from the decor view, because AlbumUser's callers pass activities. I could make Screen the shared home, since it already has both routines public. But it is a photos-package screen helper, and the album, video and privacy tests shouldn't depend on it. Static imports keep every call site except VideoScreens' findText ones unchanged, so fivePhotos in Screen still calls photo as before. The unused File, FileOutputStream and Environment imports come out of Screen. I should check whether Bitmap, Canvas, TextView and ViewGroup are still used there before dropping those imports.

The one change in behaviour is AlbumUser's matching. It used equals on getText().toString() and will now use contentEquals on the CharSequence. Those should agree for plain text, but spans could matter, so the album tests need a run. PrivacySpaceTest's photo went through its own storage(path) helper. That probably resolves to the same external storage root, but it needs a look. VideoScreens' findText callers must switch to find. No new test is needed: the existing suites passing unchanged is what confirms the shared helpers behave like the copies.